The add-subscription screen's view binding looks up every view and click target through `R.id_2` rather than the project's normal `R.id` resource ids. Its fields and click handlers, including save, image, address, time and region, are therefore tied to ids that probably don't resolve to this layout. The screen can fail to build, or fail to bind when it opens. Other screens' bindings have the same problem. The binding should find the same views under the same names through the standard id references, so the screen's fields are filled and its clicks reach `onClick` again.

The constructor of `AddSubscriptionActivity_ViewBinding` fills the target's fields from `source`. It uses `Utils.findRequiredView` for `mView`, `Utils.findRequiredViewAsType` for the typed fields (`mTitleTextView`, `mLinearLayout`, `mKeyEditText`, `mRegionTextVie`, `mInfoTypeTextView`, `mPushSwitch`, `mPushTimeTextView`), and `Utils.castView` for `mSaveTextView`. It also wires a `DebouncingOnClickListener` onto several views that forwards to `target.onClick`. Every one of these lookups passes an id from `R.id_2`. The name of that class is unclear, and it is not the `R.id` nested class that Android generates for layout ids.

That is the fault. The activity's layout ids live in `R.id`, and the fields are declared against those. Either `R.id_2` doesn't compile, or it yields ids that don't match the inflated views. In the second case `findRequiredView` throws at bind time instead of returning the views. The fix is to point each lookup at `R.id` with the same member names: `itemAttentionView`, `titleTextView`, `saveOnClickView`, `linearLayout`, `keyEditText`, `regionTextView`, `infoTypeTextView`, `pushSwitch`, `pushTimeTextView`, `imageOnClickView`, `addressLayout`, `timeLayout`, `saveTextView` and `regionLayout`. I still need to confirm that each of these exists in `R.id` for this layout.

I could instead add an `id_2` alias that mirrors `R.id`. That would hide the mismatch and add a second source of truth that can drift. I could also drop the binding class and use plain `findViewById` in the activity. The rest of the project relies on these `_ViewBinding` classes with butterknife's `Utils` and listeners, though, so changing only the id references keeps the structure, field names, error-message strings and listener wiring exactly as they are.

Some details need care. `saveOnClickView` is looked up once and then passed through `castView` with the same id. Both calls must switch together, or the cast's error text would name a different id from the one that was actually found. The listener-holding fields such as `view7f0801e3`, `view7f080102`, `view7f08004e`, `view7f08024c`, `view7f0801e4` and `view7f0801d0` have unclear names. I leave them alone, because `unbind()` presumably uses them to clear listeners, and renaming them adds risk with no gain here. There are two save-related ids, `saveOnClickView` and `saveTextView`, and both get click listeners. I keep both as they are rather than merging them.

The same `R.id_2` usage appears in other binding classes, such as `UrlActivity2_ViewBinding` and `AddOpponentMonitoringActivity_ViewBinding`, and those need the identical substitution. There is probably also an activity that declares bindings but has no binding class at all, and it needs one written in the same style. I should search the whole project for any remaining `R.id_2` references so none are missed.

A test should inflate the add-subscription screen and construct the binding. It should check that every bound field is non-null and of the expected type, and that performing a click on each of the six click views reaches `onClick` with that view. It should also check that `unbind()` leaves the target's fields cleared and removes the listeners, so the activity isn't kept alive afterward.